The help/tutorial world repeats gameplay tuning numbers as bare literals: the player's tilt speed, the base drop fall and sideways speeds, the player size that gives a collision ratio of 1, and the vertical spacing used when a drop is recycled. The main world is moving these to shared named values. Help mode should read the same ones, so that retuning the game changes the tutorial too and the two cannot drift apart. Gameplay in help mode should stay as it is today.

HelpWorld overrides updatePlayer, its drop reset and checkCollisionsBonuses, and each one hardcodes a number. Tilt velocity is -accelX / 5 * 20f. A reset drop gets sideways speed 0 and fall speed -7f, each jittered by half of its variance. The player collision ratio is player.size / 8f. The reset also moves the drop down by its height plus 16.666666f and a random extra of up to 16.666666f. World is switching to PlayerDrop.PLAYER_MOVE_VELOCITY, Drop.DROP_STANDARD_VELOCITY_X and _Y, and PlayerDrop.SIZE_DIVIDER. Because HelpWorld overrides those methods, it keeps its own copies, and any retuning would skip the tutorial.

I use the same constants World uses, not constants local to HelpWorld, because the point is one source for each value. For the vertical offset I use WORLD_HEIGHT, on the assumption that 16.666666f is the world height. That still needs a check. If WORLD_HEIGHT is anything else, the respawn spacing changes, and the comment promising an offset of 16.67 to 33.33 becomes wrong. The same goes for the comments saying tilt speed equals -accelX * 4 and that size 8 gives a ratio of 1: they hold only if PLAYER_MOVE_VELOCITY is 20 and SIZE_DIVIDER is 8. I need to confirm the constants carry exactly those values. If they are ints, the divisions must still happen in float.

The radii 0.5625f and 0.41666666f and the fixed drop size 8 in the non-zero modes stay as literals for now. A test should pin down that accelX 2.5 gives -10 velocity, that a size-8 player gives ratio 1, and that reset drop velocities stay centred on 0 and -7 within half their variances.